In the adapter's item click handling, the local variable holding the coordinate of the place the user picked is named `currentCoordinate`. That reads as the device's current location, which it isn't. Rename it so the name says it is the selected place. This keeps the map-marker code clear to readers.

Right now, when a list item is chosen, the handler creates a new `MapMarker`. It centers `TrafficAlertsHereSdk.m_map` on `posLat` and `posLang` with a bow animation. It then builds a `GeoCoordinate` from those same values, stores it in `currentCoordinate`, puts the marker there, and adds the marker to the map. The comment just above already says it is the coordinate of the selected place. Only the name disagrees, and "current" suggests the user's GPS position. In a traffic-alerts app that could easily mislead someone.

I'll rename the variable to `selectedCoordinate` to match the comment and the "selected place" wording nearby. It is used in only two places, its declaration and the `setCoordinate` call, so nothing else has to change. I could reuse one `GeoCoordinate` for both `setCenter` and the marker, but that changes the structure, and all I want is a clearer name. Behaviour stays the same, so no new test is needed. At most, a check should confirm the marker still lands at `posLat`/`posLang`.